The new product search screen in the mall business module no longer builds against the updated shared search view and product model, whose members have been renamed. It needs to compile again and keep the same search paging and bid-state refresh, without any change in behaviour.

Today `loadData` reads the query from `mViewBinding.searchView.key` and passes it to `mallBizViewModel.searchProducts` with `pageNum`, a page size of 20 and `isShowPageLoading!!`. The bid-state handler finds the product index and sets `prodList[i].bid = event.stock != 0`, then calls `notifyItemChanged(i)`. The shared search view now exposes the typed text through `getKey()`, and the product bean's flag is probably named `isBid`. The sibling screens are being updated the same way: `getKey()`, `changeCallback` and `clearCallback` assignments, and `isBid`.

The fix is to use the new names only. I keep every call's arguments and conditions exactly as they are: the `i > -1` guard, the `stock != 0` test, the 20-item page, and the page reset to 1 on refresh. Renaming back with a compatibility alias is possible, but that would split call sites across two names. A test should check that a search sends the current key and that an event marks the matching row and redraws only that item.